The rotation callback in each armor model class in this file takes its arguments under single-letter names (e, f, f1 through f4). Anyone reading the head, arm or leg animation code has to recall which float is the swing phase, which is the swing strength, and which are the head yaw and pitch. The comments already have to explain the math in terms of "f1", which makes them hard to follow. I want every parameter of these callbacks named for what it carries, and the comments to match, so the animation logic reads plainly. Nothing about how the armor animates should change.

Each nested model class here overrides func_225597_a_ with the signature (Entity e, float f, float f1, float f2, float f3, float f4). The head model sets Head.field_78796_g from f3 and Head.field_78795_f from f4, each divided by 180/π to turn degrees into radians. The arm model drives RightArm and LeftArm from the cosine of f * 0.6662F, with π added on the right arm, scaled by f1. The two leg models drive LeftLeg and RightLeg from the cosine of f * 1.0F, scaled by -1 and 1 and by f1. f2 and e are never read.

The logic is fine. The trouble is that the names carry no meaning, so the comments have to say things like "when f1 is 0, both arms stay at 0", and a reader has to work out what f1 is. Given how the values are used, the positions are clear: f is the limb swing phase, f1 is how far the limbs swing, f2 is the age in ticks, f3 is the head yaw, and f4 is the head pitch. I will rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in all four overrides and rewrite the comments to use those names.

I could instead leave the short names and explain them in a comment above each method, but that repeats the same explanation four times and still leaves the expressions opaque. Renaming is purely local. In Java an override matches on parameter types and order, not names, so the @Override methods still bind the same way, and nothing outside these methods sees the names. What matters is that I keep the position of every argument and do not move any of them. If f3 and f4 were swapped by mistake, the head would turn on the wrong axis and the code would still compile. I will check each use against its old position: yaw goes to field_78796_g, pitch goes to field_78795_f, and limbSwing sits inside the cosine while limbSwingAmount is the outer factor.

The expressions themselves stay exactly as they are, including the redundant `* 1.0F` and `* 1.0F` factors in the leg code and the unused entity and ageInTicks parameters. Tidying those would be a behavior-neutral cleanup too, but I want this pass to be only about naming so it is easy to review. The fourth leg model has no comment, and it gets the same rename.

This is part of a wider naming pass. The other armor item files have the same rotation callback, and in the King_of_Crowns armor the single-letter parameters get the same names. The `default_` parameter of getArmorModel becomes defaultModel. The `$_dependencies` maps that are passed to procedures in the rod and helmet tick handlers and the dagger hit handler become dependencies. I should search the project for any remaining func_225597_a_ overrides that still use e and f through f4, so the names end up the same everywhere.

Since the animation should not change, a test should pin down the existing numbers. A head yaw of 90 should give about 1.571 radians on field_78796_g, and pitch should land on field_78795_f. With limbSwingAmount at 0, both arms and both legs should rest at 0. At a nonzero swing, RightArm should be the negation of LeftArm, because of the π offset, and LeftLeg should be the negation of RightLeg.